Saving an image from the gallery viewer to the system album misbehaves when something goes wrong. If the save returns no path, the user is still told "图片已保存" (image saved), which is the opposite of what happened. Also, when copying the cached image to its destination fails partway, the file streams can be left open and a truncated, half-written file can be left at the destination. This leaks resources and leaves a broken image in the album. Failures should be reported honestly, streams should always be released, and a failed copy should not leave a partial file behind.

In the save handler, `saveToGallery` returns a path, and an empty result means the save failed. The branch for that case shows "图片已保存", so the user is told the save worked when it did not. The success branch already says "已保存到系统相册". The fix is to change the failure branch to a failure message, "保存失败". Only that string changes, and the check on `TextUtils.isEmpty(path)` stays as it is.

Both copy routines open a `FileInputStream` and then a `FileOutputStream`, loop over a buffer, and close the streams only after the loop ends normally. In the routine that returns `outputFile`, if the output stream fails to open or a read or write throws, neither stream is closed. In the routine that copies from `oldPath` to `newPath`, only `inStream.close()` is called, and only on the normal path. `fs` is never closed at all, so the descriptor leaks. Its outer catch just prints "复制单个文件操作出错" and the stack trace. I'll open the output stream inside a try and close both streams in a finally. I'll nest the closes so that a failure closing the input still lets the output close, and I'll null-check the output because its constructor may be what threw. I'm choosing explicit try/finally over try-with-resources, probably because the project targets older Android API levels. Keeping the existing input-open placement means an input that cannot be opened still throws before there is anything to clean up.

For the copy from `oldPath`, the catch should also delete `newPath`, so a half-written file doesn't sit in the album. The catch runs after the finally has closed `fs`, so the delete works on a released file. If the output never got created, the delete is harmless. One thing to check: the catch also fires if opening the input throws, and in that case an existing file at `newPath` would be deleted. The first routine keeps its current behaviour of letting exceptions propagate. Its callers probably handle that, but it still needs a look.

Tests should pin down three things. A save whose path is empty shows the failure toast. A copy that throws mid-stream closes both streams. A copy that fails leaves no file at `newPath`.